Page object kinds are passed around as bare integers. DragTool and the code around it test `kind == 1` for buttons and `kind == 2` for text. Other places use 3 for the background and 5 for graphics. A reader has to remember or look up what each number means, and a typo in one of these numbers silently creates or matches the wrong kind of object. The kind checks in DragTool and its neighbours should read by name, so the intent is obvious and the values stay in step with the single place that defines them. Behaviour must not change.

DragTool keeps a static `kind` and branches on it in several places. Setting up the drag shape compares it with 1 to decide whether to use `site.getDragButtonShape()` or a plain rectangle, shape 2. `flush()` compares with 1 together with drag shape 7. The click, press and release cases of `processMouseEvent` also compare with 1. The switch that builds a `PageObject` on release has `case 1` for a button and `case 2` for text. `processMouseMotionEvent` compares with 2 for the text rubber band. There is also a direct `new PageObject(..., 1)` for the button path that needs a rectangle wider and taller than 5. Nothing in the file says that 1 means button and 2 means text, except the "KIND 1 CREATES BUTTONS" comment.

The cause is simply that the kind values were never named where they are used. `PageObjectInterface` in `Wolf.pageObjects` is the natural home for them, since `PageObject` is built around those kinds. I'll refer to `PageObjectInterface.oButton`, `oText`, `oGraphic` and `oBackground` everywhere instead of adding local constants per class. A per-class constant would just duplicate the numbers and invite drift. A Java enum would be cleaner in the abstract, but `getKind()` returns an int, and `new PageObject(...)` and `site.newObject` take ints. The values are probably also written to saved files, so an enum would ripple through serialization. That is a much larger change than this cleanup warrants.

Edge cases matter mostly for the switch. Its case labels must be compile-time constants, so the fields have to be `static final int` with constant initializers, or the `case PageObjectInterface.oButton` labels won't compile. That is worth confirming in the interface. The values must match what was there: oButton is 1 and oText is 2, and elsewhere oGraphic is 5 and oBackground is 3. Any mismatch would quietly change which drag creates what. The drag-shape numbers 2, 6 and 7 are a different axis, button shapes rather than object kinds, and I'm leaving them alone. I also need to avoid turning the fallback `: 2` in the shape switch into `oText`, even though the number looks the same.

The same replacement belongs in the files that feed or consume these kinds. `WolfDevelopment`'s `objectKinds` array sets DragTool's `kind`. `WolfMenuBar` handles new object, the hyperlink enable check and skipping the background during selection cycling. `SiteDevelopment` handles newObject, newGraphic, the spelling checks and the focused text lookup. `PageBase` handles background creation and lookup and the kind filters, where kind 0 still means "any of button, text, graphic". Each file except `PageBase` needs the import. Other call sites may still use literals, and a search for `getKind() ==` and `new PageObject(` should catch them.

Since this is meant to be behaviour-preserving, a test should pin the constant values: oButton 1, oText 2, oBackground 3, oGraphic 5. It should also check that a button drag still produces a `PageButton` and a text drag a `PageText`. A page's first object should still be recognised as the background, and the name filter with kind 0 should still return buttons, text and graphics but not the background.